Several query helpers in SnowparkUtils fail on real Snowflake JDBC connections. They build a PreparedStatement from the query text and then hand the same SQL string to executeQuery again. The JDBC contract forbids the string-taking executeQuery on a PreparedStatement, and drivers may throw a SQLException when it is called. The affected lookups include the UDF call, DESCRIBE SERVICE, the service status check, the current database, schema and warehouse, and SHOW COMPUTE POOLS. These lookups should run the statement that was already prepared, so they work the same way on every compliant driver.

Every helper here follows one pattern. It builds a SQL string, formatting in quoted identifiers or string literals where it needs them, gets a PreparedStatement through prepareStatementAndLogQuery(sqlWrapper, query), and then calls ps.executeQuery(query). That string overload comes from java.sql.Statement. The JDBC spec says that calling it on a PreparedStatement must throw a SQLException. Some drivers are lenient and just run the string as a fresh statement, and that is probably how this has worked so far. A strict driver rejects it, and even a lenient one skips the prepared statement and may skip whatever prepareStatementAndLogQuery set up on it.

The fix is to call the no-argument executeQuery() on the prepared statement. Since the query is already bound when the statement is prepared, nothing is lost. One option the code suggests is to switch these helpers to a plain Statement, because none of them bind parameters. The values are quoted through the dialect's quoteIdentifier and quoteString and formatted straight into the string. I don't want that. It would mean going around prepareStatementAndLogQuery, and that is probably where the query logging and any shared statement setup live. Keeping the prepared path and fixing the call is the smallest change that matches the JDBC contract.

The call appears in the UDF invocation, the DESCRIBE SERVICE lookup, SYSTEM$GET_SERVICE_STATUS, CURRENT_DATABASE, CURRENT_SCHEMA, CURRENT_WAREHOUSE and SHOW COMPUTE POOLS LIKE. I should fix all of them together and search the rest of the class and project for other executeQuery(query) or execute(query) calls on a PreparedStatement. The result-handling branches, rs.next() followed by the mapping or getString(1), stay exactly as they are. The ResultSet is still not in its own try-with-resources, but closing ps closes it. DESCRIBE and SHOW statements should execute through a prepared statement the same way SELECT does, though that is worth checking against the driver.

A test should pin down that each helper calls the no-argument executeQuery on the statement returned by prepareStatementAndLogQuery and never the string overload. The simplest way is a mocked PreparedStatement whose executeQuery(String) throws a SQLException, asserting that each helper still returns the mapped value. I would also cover the empty-result branch of each helper so it still behaves as before.